Several Robolectric test classes each repeat the same steps to restart the stub server: read the shipped seed, edit the text, write it to a temp file, restart the server, and repoint the app's URI. Some also hard-code an unreachable address. This duplication is noisy and easy to get subtly wrong. These tests should share one common way of doing it.

Today the RecordsTest method examineDetailFeedbackAddsLog does this by hand: it reads stubs/server/seed.txt as UTF-8, replaces "\t0\t25\t电镀" with "\t0\t60\t电镀", writes the result to a temp file marked deleteOnExit, stops the server, starts StubServer on port 0 with that file, and sets hjwg.uri to the new port. StatisticsTest and MapNoticeTest have near-copies of this. In the MapNoticeTest copy the temp file is never marked deleteOnExit, and the server is stopped before the seed is even read. CompanyTest hard-codes "http://127.0.0.1:1" to simulate an unreachable server.

I'll put this in AppTestBase, which already owns the server field and stops the server in @After. It gets three helpers. A static seed() returns the seed text, so each test can still do its own string edit. restartServer(String) handles the temp file, the restart and the property. serverOutOfReach() sets the unreachable URI. I'm passing edited text rather than a replacement map because the callers edit in different ways (replace versus replaceAll with a regex), and text keeps that flexible. Each test class can then drop its file, nio and StubServer imports, though RecordsTest and StatisticsTest still use File for other things. The test itself should keep checking that C3 at 60% lands between the radio steps and adds a log.